The list adapters that extend BaseListAdapter2 have drifted apart. Each one names its lifecycle hooks differently (initContext, loadResources, initResources, createItemHolder and so on). Each also reaches the backing request through a different accessor, and calls a different helper to translate labels. The base adapter and the shared utilities have now been unified, so adapters like the multiple-streetlight one no longer line up with them and need to follow the common contract. The wanted result is that every adapter overrides the same hooks, reads its data the same way and translates issue, status and time-frame labels through one shared path. Nothing a user sees should change.

Today the multiple-streetlight adapter reads its items and updated date in the constructor through getServiceRequest(). It sets up its inflater and format strings in an override named initContext(Context). When binding, it passes the issue, status and time frame to ServiceRequestUtils.translateLabel as a static call, after first falling back to strNotAvailable. Sibling adapters do the same jobs under other names. The single-streetlight adapter uses loadResources, createItemHolder, bindItemHolder and getDisplayValue. The bulky-items and sidewalk adapters use getRequest() and initResources.

The underlying issue is that BaseListAdapter2 and the utilities are moving to one vocabulary. That vocabulary is getModel() for the backing object and initialize(Context) for resource setup. ServiceRequestUtils is now apparently a Kotlin object, so Java callers have to go through INSTANCE. Any adapter left on the old names either fails to compile or, if the old method survives as a plain method, silently stops being called. The @Override annotation on initialize helps here, because it turns a wrong name into a compile error rather than a null inflater at bind time.

I could keep the old names as deprecated delegates in the base class. That would leave the drift in place and make it easy to override the wrong hook. A straight rename across every adapter is cleaner. In this file that means swapping getServiceRequest() for getModel(), initContext for initialize, and the static translateLabel calls for ServiceRequestUtils.INSTANCE.translateLabel. The order stays as it is: the not-available fallback is applied first and then translated, and the count and problem type remain untranslated. The 12-hour date reformatting in the constructor is left alone.

Other adapters need the same treatment, and the static imports also move: EmptyUtils to StringUtils, isEmpty to isEmptyList, valueOrDefault to firstNonEmpty. Any remaining callers of the old names still need a look. For tests, I want to pin down two things. First, that initialize runs before view creation, so layoutInflater and the format strings are set. Second, that binding an item with an empty issue or status shows the translated not-available text, and that the updated date still renders in the "MM/dd/yyyy hh:mm AM/PM" form.